In the recycle-bin search screen, selection should be possible only when the search returns files. After a configuration change such as rotation, the action toolbar should stay shown only while the user is actually selecting items. It should not depend on a separate toolbar flag that can disagree with the selection state.

Right now the results observer passes the list size to checkSelectableState. That leaves the decision about whether multi-select is allowed to a size-based check somewhere else. In onConfigurationChanged, toolbar visibility comes from viewModel.isToolbarVisible(), which is a separate piece of state from whether selection mode is on. After rotation these two can probably drift apart, leaving the toolbar visible with nothing selected, or hidden while the user is still selecting.

I'll state the intent directly in both places. The observer will call setMultiSelectEnabled(files.isNotEmpty()). onConfigurationChanged will derive visibility from viewModel.isSelectMode(). I still need to confirm that both methods exist on the base activity and the view model, and that nothing else relies on isToolbarVisible. The view model is also gaining a scrolling flag and onSearchQueryChanged, so the activity's query wiring probably needs a look too. A test should check three things: an empty result disables multi-select, a non-empty result enables it, and after recreation in selection mode the toolbar is still shown.